Group system messages, such as a rename notice or a group-change notice, are inserted with a bare 0 as their send status. Tests and the message sender also pass bare integers for status and type. These literals hide their meaning and can drift from the values the message model defines. Callers should use the model's named values instead.

In GroupCacheUpdater, both the rename path and onGroupChanged call addSystemMessage with a literal 0 for the send status. The doc comment on ChatMessageProvider.addMessage says sendStatus values are defined in Message, so the 0 only makes sense if you already know what 0 stands for. The same problem shows up in MessageSender's private TY_TEXT and in tests that build Message objects with literal 0s. The fix is to give Message named constants, SEND_STATUS_SENDING and TYPE_TEXT, and reference them everywhere. I am not keeping a private constant in each class, because that would just copy the mapping and let it diverge.

The numeric value has to stay 0 so that stored messages and the current behaviour don't change. I should check whether any status checks elsewhere still compare against raw numbers. The existing tests in GroupInfoActivityTest and GroupChattingActivityTest switch to the constants and should keep passing as they are.